Leaving the Apple Car map screen right after it opens, once its markers are drawn but before its shop pager fills in, can crash the app or leave it broken. A delayed pager update still runs after the fragment's views are gone. Backing out at any moment should leave the app running, with the root loading indicator hidden.

In AppleCarMapFragment, after the markers are placed, a Runnable is posted to run later (the test comment says about 0.3 s) and calls updatePager(). Nothing cancels it and nothing checks the fragment's state when it runs. If the user presses back in that window, the views are probably torn down and rootLayout is nulled. updatePager() then works against missing views and fails. The cheapest fix is a guard at the top of run(): if rootLayout is null, return. I could remove the callback from the handler in onDestroyView instead, but I would need to check where that handler lives and how the posting works. The null check is local and also covers any other late call.

The test pins the exact timing. It reaches the map the way the top screen's map button does when location is declined, passing GMO_Latitude and GMO_Longitude. It finishes the background work so the markers exist, then presses back at once and waits until the map fragment is gone. Then it idles the main looper for a second so the delayed task fires. Finally it asserts that root_loading is GONE, meaning the app survived and is not stuck loading.